The edit-profile tests open the screen by clicking home's info icon right after launch. That no longer reaches edit profile: the icon only links there once the settings tab's screen has been shown. The tests should open edit profile the way a user now has to, so they keep exercising the real path.

Right now each test calls host.launch() and then clicks ViewIds.imv_info. The tests then assert things like MainScreenTest.shown(host) being an EditProfileFragment, or the grade row ll_edit_profile_grade being visible. The info icon on home becomes the link to edit profile only after the settings tab's screen has been shown. A bare click after launch therefore probably lands somewhere else, and those assertions stop holding. The same click-after-launch appears in the avatar test and the settings branches test as well.

I could copy the three clicks (tabSettings, tabHome, imv_info) into every test. Putting them in one AppHost helper next to tapFirstTile is better. It documents why the detour exists, and if the wiring moves again there is only one place to fix. Each test keeps its existing assertions. Those assertions, that EditProfileFragment is shown and that its fields and grade rows render, are what confirm the helper really reaches edit profile.